The composable-lambda holder still carries two bodies that should no longer live there: the fixed-height card with a title, body text and placeholder box, and the "Deze bron verwijderen" card that removes a source. Keeping them means the holder still depends on screen layout specs, repository removal and settings code. Only the two FlowRow bodies, case 1 and the voting row in case 3, should remain. The voting row's three buttons should build their callbacks as set-status actions instead of vote actions. The documentation must say which case indexes remain valid.

Right now `d` switches on `caseIndex` across four explicit cases plus a default. Case 0 is an `item` body. It builds a full-width column whose height is 380 or 460 depending on `ScreenLayout.compact`, emits two `S5.V0` texts and a placeholder box, and then calls `endNode()`. Case 2 is also an `item` body. It remembers a `RepositoryAction` keyed on the state, the list and the repository, then passes it to `SettingsScreenKt.TextActionCard`. Cases 1 and 3 are FlowRow bodies. Case 3 remembers three callbacks, each keyed on the repository, the poster and the vote, and builds each one as a `VoteAction` with position 0, 1 or 2.

I want to drop cases 0 and 2 completely, so only the two FlowRow bodies and the default remain. Rewriting those two bodies in place would keep the holder tied to `ScreenLayout`, `RepositoryAction` and the settings card for no benefit. The screens that showed them probably now render this content another way, but I still need to confirm that before deleting anything.

The real risk is the case index. Once the cases are gone, index 0 or 2 falls through to the default body, and that body casts scope and the captured values to its own types. It will not fail silently; it throws `ClassCastException`, or it runs the wrong UI if the types happen to match. So I have to go through every place that constructs `ComposableLambdas` with 0 or 2 and remove or reroute it. This has to happen together with the removal, not afterwards. The class comment also needs to stop saying that 0 to 3 are valid and say instead that any index other than 1 and 3 runs the default body.

Case 0 holds the only copy of the comment on the shared skip check, which explains that with changed = 16 the mask `16 & 17` gives 16, so the body is skipped when `composer.B()` also holds. That explanation still applies to every remaining case, so I am moving it onto the equivalent check in case 1 rather than losing it. The remaining bodies keep their group calls, their `K()`/`e0` remember pattern and the `empty` sentinel check exactly as they are.

In case 3, the only change is the callback type. The `SetStatusAction` constructor takes the same four arguments in the same order (repository, poster, vote, position 0, 1 or 2), and the change checks still combine `h` and `f` with `|`, so every comparison runs on every pass. I need to check that `SetStatusAction` exists with that signature and that position 0, 1 and 2 mean the same thing there as they did for `VoteAction`. Whatever the `VoteAction` comment says about rebuilding should still hold afterwards. Afterwards I will look for imports that no longer have a user, probably `ScreenLayout`, `RepositoryAction`, `SettingsScreenKt`, `List`, `PlayerTheme` and `SizeTokens`. `IptvRepository` is still needed by case 3.

A test should pin down four things. First, case 1 and case 3 still skip their body when changed is 16 and `B()` is true, and still run it for 17 and 0. Second, case 3 remembers three `SetStatusAction` instances carrying positions 0, 1 and 2. Third, those instances are rebuilt only when the repository, the poster or the vote reports a change, or when the slot holds the empty sentinel. Fourth, as a build-level check, nothing in the project still constructs the holder with index 0 or 2.